The search screen code names the Compose modifier type and its empty starting modifier through unclear identifiers instead of the ordinary `Modifier` and `Modifier.Companion`. The same unclear spellings also appear on several other screens. This makes every modifier chain on the search screen hard to read and review, for example the history list, the search bar row, the Cancel box, and the user and chat-room result rows. It also sits badly next to code that already says `Modifier`. I want these screens to use the standard Compose names throughout. Layout, sizes, colours, clicks and behaviour must stay exactly as they are.

Today the search screen declares every modifier local with the type `androidx.compose.ui.OooO_2`, except the two `fillModifier` locals, which use its nested `androidx.compose.ui.OooO_2.OooO00o_2`. It starts chains from `androidx.compose.ui.OooO_2.OooO00o_2.OooO0O0`, either held in a `fillModifier` local or passed inline. This covers the history `lazyColumn`, the search header column, the 36-high row, the weighted search box, the Cancel box and the content box. It also covers the user row with its 48 avatar and follow button, and the room row with its 160 cover and lock overlay. It is unclear why the type goes by that name. In every place it plays the part of Compose's `Modifier`, and the nested value plays the part of the empty `Modifier.Companion`. A reader has to work that out before they can check any padding or size.

The fix is a pure renaming. Locals such as `columnModifier`, `rowModifier`, `fillHeight`, `searchBoxModifier`, `cancelModifier`, `contentModifier`, `userModifier`, `avatarSize`, `avatarModifier`, `buttonSize`, `buttonModifier`, `roomModifier`, `coverSize`, `coverModifier` and `lockModifier` become `androidx.compose.ui.Modifier`. The two `fillModifier` locals become `Modifier.Companion`, assigned from `Modifier.Companion` itself rather than from a nested static field. I keep the fully qualified form so I don't have to reason about imports in this file. I am also leaving the layout helper calls alone. That includes `OooOO0_2.OooO0oO`, `OooO0o0`, `OooOO0O`, `OooOOOO`, `OooO_2.OooO0oO`, `OooO0OO_2.OooO0Oo` and the `OooOO0O` chaining call on `fillHeight`. Renaming them would widen the change well beyond the type names, and their arguments must stay exactly the same.

Another route would be to keep the old type and only add comments. But the other screens in this same effort, the user space page, the decoration tabs page and the login page, already move to `Modifier` and `Modifier.Companion`. If I kept a private spelling here, the search screen would be the odd one out. On the login page the old `Modifier.Companion.OooO0O0` also becomes plain `Modifier.Companion`, which matches what I do here.

What could go wrong is type compatibility rather than behaviour. `fillModifier` is typed as `Modifier.Companion`, and it is passed into helpers that take a `Modifier`. That only works if the companion is itself a `Modifier`, so I need to confirm it still is after the change. `fillHeight.OooOO0O(...)` must still resolve on the new `Modifier` type, because it carries the `LayoutWeightElement` that makes the search box take the leftover row width. The guard that keeps the weight above zero and the cap at `Float.MAX_VALUE` stay as they are. So do the throttle value of 1000 on the room row, the lock overlay condition of `locked != null && locked.intValue() == 1`, and all dp values.

Outside this file, any other code that still refers to the old type or its nested empty value needs a look. Those references probably have to move at the same time, or the two names would be mixed across the project. Helpers such as `WXAuthCallbackHolder.applyInsets`, `applyBarInsets`, `ClickModifiers.noRippleClick`, `throttledClick`, `ModifierChainHelper.clip` and `BorderHelper.border` need checking too. Their parameter and return types must line up with `Modifier`.

For verification, the main thing is that the project compiles, with no casts between the old and new types. Beyond that, a check of the search screen should confirm that nothing visible has changed. The header should keep the 10 spacer, the 36 row, the 20 padding and the 20 gap before the content. The user row should stay 72 high with a circular 48 avatar and the follow button border. The room cover should stay 160 with corners of 12, and the lock overlay should show only when locked is 1.